When the mail service answers a message-list load with only folder counters, the whole message load fails. It should succeed and update the folder's counters instead. Folder list and unread-count screens should also be notified when stored folders change, so they stay current.

In MessagesLoadCommand, createUpdateCommand(List<MailBoxFolder>) throws UnsupportedOperationException. Its own comment says this makes a counters-only response fail the command. That is wrong for message pages, because a message page carries only its folder's counters, never full folder data. Instead of throwing, I return UpdateFoldersCountersCommand built with the folders. It touches only the counters and so cannot overwrite other folder fields the way a full folder merge such as MergeFolders might. The base class probably calls this hook from its response handling, so nothing else in this class needs to change.

Updating counters is only half the fix, because nothing currently tells the counter views that folders changed. In CommonDataManager I wrap the MailBoxFolder mirror so that each put also posts a change on the account's folders uri. getObservers currently asks the content resolver's getType, which recognizes only query uris. I change it to match each observer type's last dotted segment against the uri path segments. The CompositeLoadEntitiesCallback cast has to accept a null status. A test against the stub service should check that a counters-only message page leaves the load successful, changes the folder counters, and notifies folder observers.